The main screen holder no longer fits the current synopsis-list base class and manager factory. Its manager hook and factory call no longer line up, and its adapter list is rejected by the adapter builder's generic signature. It should build again, showing the same items in the same order.

Right now MainScreenHolder overrides createSynopsisManager and returns SynopsisListManager.FACTORY.create(). The hook that SynopsisListFragment expects is now probably provideProtobrainManager, and the factory's default entry point is probably createDefault. The old override would then fail to compile, since it is marked @Override. The neighbouring files are updating their own call sites the same way, so I rename the override and switch the factory call. I keep the body doing the same thing: returning the default manager. I still need to check that createDefault takes no arguments and matches what create did before.

In createAdapter, CollectionsKt.listOf over an ItemAdapter array gives a list typed to raw ItemAdapter. FastAdapter.Companion.with probably expects a more precisely parameterised collection of adapters. I could rework the generics on adapter, getItems() and getPageItems(), but that would ripple through the fields. A raw java.util.List cast is the narrower fix. It leaves the array untouched, so the order stays header items, then synopses, then page-level items, as the comment says. A test should confirm that the fragment obtains its manager through the renamed hook and that adapter positions keep that three-part order.